The client has three problems. When the server resets the connection, or a read fails in some other way, the reader thread stops, but the app is never told that the connection dropped. Only some of these cases are reported today. The "tcp connected" log line prints the whole connect packet, and that packet includes the password. Sends started from different threads can also get mixed together on the wire. We want every unexpected drop reported exactly once, with no report when we close the socket ourselves. We want no credentials in the logs, and every frame and its terminator written together.

The reader thread loops while isConnected and reads from the client field. On an IOException it prints the stack trace and breaks, and that is all it does. So a connection reset or a read timeout ends the loop without calling disConnect. The comment on setSoTimeout says only that the timeout ends the reader loop, not that the drop is reported. The obvious fix is to call disConnect(e) in that catch. But reConnect and disConnect close the socket themselves, and that close also throws in the blocked read, so the same drop would be reported twice. I will capture the socket in a local variable when the reader thread starts and report only if that socket is not closed. Capturing it also matters for a second reason: client can be replaced by reConnect, and a stale reader should not inspect or read from the new socket.

In connectTcpSuccess, logging new String(connectBytes) dumps the username and password. Logging connectInfo.getClientId() is enough to identify the device. The server side is being trimmed the same way, to drop the password from its log.

Each send runs on its own thread. Each one assigns the shared out field and then writes. I will keep the stream in a local variable so that a concurrent reassignment can't switch streams between the write and the flush. I will also synchronize on that stream so that the frame, with MqttServer.END_CHARS appended, goes out as one uninterrupted unit. The server is being changed to lock the same way on its output stream.

Tests should pin down three things. First, connecting with and without a user and password never prints the password. Second, a fake server that closes normally, and then resets with SO_LINGER set to zero, both lead to the device's dropped callback firing. Third, a local reConnect does not produce a spurious report; that case still needs a look.